The recents sync has no way to react when the locally stored recents change. When a station or episode is added to or removed from the device's recents, sync work for that type should run for the signed-in user. Ordinary playback updates, such as position or time changes, must not trigger it, and nothing should run while logged out. Without this, recents changes wait for some other sync trigger instead of going out promptly.

In EpisodeRepository there is nothing yet that follows the raw recent user data of a media type. The repository exposes observeRecentUserDataRaw(type), but that flow emits on every row update. Recent rows carry the last-listened time and the playback progress, so reacting to each emission would start sync work constantly during playback. What matters is the membership of the recents: which items are in them. So I'll add a private suspend helper on SyncContract that takes the type and an onChange callback. It maps each emission to a set of ids, dropping rows whose SyncData says isMarkedForDeletion, because those count as already gone. It takes stationId from StationRecentUserDataRaw rows and episodeId from EpisodeRecentUserDataRaw rows. Then it applies distinctUntilChanged so only membership changes pass. Reordering also produces the same set, which is what I want.

The first emission always passes, so the callback runs once at start. For each emission it goes through userAuthController.withTokenIfLoggedIn, which probably skips the callback when the user is logged out, and hands over the API token. The collect never returns, so callers have to launch it in their own coroutine. Wiring it up belongs to the callers.

A test should pin down four things:
- a progress or time update to an existing row does not fire the callback;
- marking a row for deletion does fire it;
- the first emission fires;
- nothing fires while logged out.